Several names in the sync layer say the wrong thing. The call that prompts the user for a password is named as if it only formats text. Other methods and parameters are misnamed too. I want names that match what the code actually does, so callers stop misreading it.

In ControllerManager, `formatText(evt, err, root)` forwards to `host.describe`. SyncController calls it when a request has type 6 and treats the returned string as the password given by the UI. So this is a prompt to the user, not text formatting. The Listener interface makes it worse. Its parameters are named size, capacity, oldKey, newKey and title, but AccountManager's implementation works with category, reason and pendingItem. I'll rename the manager method and the interface method to `askUser`. I'll also give the Listener parameters the names the implementation uses. While I'm in ControllerManager, I'm renaming the private `search_controller` to `findController` to match the style of the rest of the class.

Renaming instead of adding a wrapper keeps one name per concept. Every implementer of Listener and every caller has to follow. That means AccountManager's `describe` and the SyncController call site, and anything else that probably still needs a look. The AccountManager methods whose names disagree with their comments or bodies get corrected in the same pass: `clearCache` versus its "removes the current account" comment, `deleteAccount`, `updateItem`, `clearResourceStore` and `setFlag`. Behaviour must not change. A test should check that a type-6 request still obtains the password through the listener. It should also check that control items of type 9 still reach the right controller.